The reported "bitrate_score" in the playback report is almost always 0, because it comes out of an integer division of the average play bitrate by the max level bitrate. The score should be the real fractional ratio so the metric says something about playback quality.

Right now the report sets "bitrate_score" to avgPlayBitrate / mMaxLevelBitrate, with 0L when mMaxLevelBitrate is 0. mMaxLevelBitrate is a Long, and avgPlayBitrate is probably integral too, so this is integer division. Any average below the max truncates to 0, which is nearly every session. The only other possible result is a whole number such as 1. That wipes out the ratio we actually want.

I'll multiply avgPlayBitrate by 1.0f so the division runs in floating point and yields a value like 0.73. The zero-guard fallback becomes 0f so both branches of the if share one type. Float should be precise enough here. I still need to check how addCustomProperty serializes a Float and that downstream consumers accept a decimal value. A test should confirm that an average of half the max reports about 0.5 and that a zero max reports 0 without dividing.